RotationModes is hard to read. Its static setup uses a throwaway name for the map of mode names and casts raw Map.Entry values. cyclicDistance takes parameters named i and j, which hide which one is the start and which the target. The wanted result is clearer names and typed iteration, with no change in behaviour, so the rotation logic is easier to maintain.

The static block builds a raw HashMap of "FIX" to 0 and "NOR" to 1, wraps it in an unmodifiable map, then walks its entries through a typed iterator. Even so, it stores each entry in a raw Map.Entry and casts getValue to Integer and getKey to String. Since the iterator already yields Map.Entry<String, Integer>, I can type the local variable and drop both casts. I'll also rename the temporary map from aMap to modes. I'm leaving the modesByName field as a raw Map for now, because changing its declared type could affect callers, which I'd need to check first.

In cyclicDistance, I'll rename i and j to from and to, because the result is the forward step count from one to the other modulo modeSizes[mode]. The arithmetic stays the same. Mode 0 or equal positions return 0. If from < to, the result is (to-from)%modeSizes[mode], and otherwise it is wrapped through (to+modeSizes[mode]-from). A test should pin cyclicDistance(1, 3, 0) at 1, cyclicDistance(1, 0, 3) at 3, and mode 0 always at 0. It should also check that modeNames maps 0 to "FIX" and 1 to "NOR".